Several MainMenuScreen methods have names that don't describe what they do. pruneTimers actually releases the menu images, refreshStack builds the menus, requestState queues an opponent unlock, showPending starts the selected level, and popScreen returns from a match. Callers such as GameApp's suspend and startup paths read misleadingly, so these should be renamed to match their real behaviour without changing it.

In GameApp, suspending takes the renderer holder's lock and calls menuScreen.pruneTimers(), and the Javadoc above it repeats the claim that it "prunes timers". The MainMenuScreen body shows otherwise. That method is guarded by resourcesLoaded and hands images back, which reloadResources later undoes. Startup calls refreshStack(), which loads the font sheets and builds the menus. So I'll rename these to releaseResources and loadMenus and reword the Javadoc to say the suspend path releases menu and game images under the lock. The lock itself, the null checks and the call order stay as they are.

This is a pure rename, so behaviour must not shift. Every call site has to be updated in the same change. That means GameScreen for unlockOpponent and returnFromMatch, WorldMapScreen for startSelectedLevel, the comments in MainMenuScreen and CharacterSelectScreen, and MenuRulesTest and MatchTest. The existing tests should pass untouched apart from the new names, and a repeated suspend should still be a no-op because of the guard.